Raising the key while the right hand sits in a high octave should be refused when the resulting note would go above the MIDI range. The key check seems to judge against the wrong octave, so bad keys may get through or good ones be refused.

In ParamSeekListener, the key-seek branch computes octave * 12 + progress + 24 and alerts "octave - mode !" when that exceeds 127. The octave it reads is handSettings[ChannelIndex.indexOf(mode)][0][7], but the limit that matters here is the right hand's octave, held in handSettings[...][1][7]. The test checks the right octave through a.rightOctaveSeek and reads it back from hs()[0][1][7]. So with the right octave at 8, a key like 8 gives 8 * 12 + 8 + 24 = 128, which is out of range, yet the check compares against the other octave and probably lets it pass. The fix is to read index [1][7] in that condition. The alert and the reset of keySeek stay as they are.

The test should pin down both directions with exact values. The limit is 127. With key 11, octave 7 fits at 119, but moving to octave 8 gives 131 and must raise the alert from the octave side. After stepping back to key 3 and octave 8, key 4 fits at 124. Key 8 gives 128 and must raise the same alert, and the stored key in hs()[0][1][6] must stay at 4. Restoring octave 7 afterwards lets the existing "C 6" label assertion still hold.